Tapping a poster in the templates list is supposed to ask for storage and camera permissions, then open the viewer. The click handler builds its Dexter request in a way that does not match how the rest of the home screen requests permissions. Make the poster tap request these permissions correctly.

Right now onClick stores item.fragment.r() in a variable of the unclear type b.l.a.m_2. It then builds the permission request with new Dexter(activity) and chains withPermissions, the error listener and onSameThread. The new GalleryFragment and EditorFragment both start their requests with Dexter.withActivity(r()). So I'll use that same static entry point here instead of calling the constructor, which probably isn't how callers are meant to enter the builder. I'll also type the local as androidx FragmentActivity and add the import, since that is a plain activity type and the sibling TemplatesFragment now imports FragmentActivity too.

The rest stays as it is. The three permissions are the same: READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA. PermissionOpenListener still opens the viewer only when all of them are granted, PermissionErrorHandlerWrapper still handles errors, and onSameThread stays. I still need to check that r() really returns something assignable to FragmentActivity. A test should tap a poster and check two things: the viewer opens when every permission is granted, and it stays closed when any one is denied.